The related playlists fragment can crash or act on a stale view once its view is torn down and recreated, for example after navigating back to it. Its list view should always refer to the current binding, so that recreated views display and update correctly.

Today `recyclerView` in RelatedPlaylistFragment is a `by lazy` property that reads `binding.cleanRecyclerView` once and caches it for the fragment's whole life. The binding itself is nullable in `_binding` and probably gets reset in onDestroyView and reassigned in onCreateView. A fragment instance outlives its view, so after the view is recreated the lazy value still points at the old CleanRecyclerView from the discarded layout. Adapter setup and data loads then go to a detached view. The cache also keeps the old view hierarchy alive.

I'll turn it into a computed property with a getter that casts `binding.cleanRecyclerView` on each access. This keeps the public name and type, so callers stay the same. The catch is that any access outside the view lifecycle now throws through `binding`'s `!!` instead of quietly using a stale view. Any use from a late callback still needs a look. A test should recreate the view and check that the adapter and data end up on the new recycler view.